Launcher entities built from a LauncherActivityInfo do not record the right per-user data. The loader takes its icon snapshot from the filter set and fills the per-user value from a profile-flags lookup on the same object. The value stored for each entity should be the user's serial number from the user cache, and the snapshot should come from that cache too. Entities from work or secondary profiles need a stable user identifier, or merging and lookups can mix up users. The deferred category and exclusion helpers should still be created only on first use.

Today the constructor sets iconLoader from host.filters.snapshot(). When an entity is built, userFlags comes from host.filters.profileFlags(userHandle). Both calls ask the filter set for data that belongs to the user cache, so I'll take the snapshot from host.userCache.snapshot() and the per-user value from host.userCache.getSerialNumber(userHandle). The field stays a long, and the later code that copies it into the entity should not need changes. It is still worth checking that everything reading that value expects a serial number and not a flag bitmask.

The same code uses two small helpers whose meaning is unclear. CoroutineUtils.lazy takes a mode argument of 3 and a Producer. StepEntry carries the category bits and the classification. The Kotlin standard library already covers both, so I'll use LazyKt.lazy with a Function0 for categoryLazy and exclusionLazy, and kotlin.Pair for categoryResult. Reads of .first and .second become getFirst() and getSecond(). The default LazyKt.lazy is synchronized, which is fine here. The comment's promise still holds: a CategoryCache is only built on the first getValue, which happens only when computeCategories is true. FilterSetFactory.INSTANCE has to be usable as a Function0 for exclusionLazy. If it only implements Producer, it needs adjusting, and I'll check that first.

For edge cases, when computeCategories is false the result stays (0L, 0) without touching categoryLazy, and the boxed-Number unwrapping to long and int keeps working with Pair. Because userFlags now comes from the user cache, it is worth confirming that getSerialNumber handles a user handle it has not seen yet, for example a profile added after the cache snapshot. I'm not sure how it behaves there.

A test should load an activity for a secondary profile and assert that the stored value equals the user cache's serial number for that handle. It should also check that the category cache and exclusion set are not created when categories are not computed, and that the category bits and classification come through unchanged when they are.